The color-highlight add and remove events are meant to report where the highlight goes: the posting context's kind, its privacy when there is one, and its course or school details. Today the analytics helpers give no single way to get those properties for a posting context, so these events cannot report them consistently.

The analytics object already has contextName, which takes the posting context's kind, and privacyName, which lowercases a PrivacyValue's name. There is also readingContextMetadata, which probably resolves the course or school from a reading context and the AppState. The Add and Remove Color Highlight events in QuotesRequests expect to call a postingContextProperties(postingContext, state) helper, so I'll write it in one place rather than have each request build the map itself.

The helper converts the posting context with asReadingContext and starts from readingContextMetadata. It then adds "context" and, only when privacyValue is non-null, "privacy". Using listOfNotNull drops a missing privacy instead of writing a null. Because these keys come second in the map addition, they overwrite any keys of the same name from the metadata. That needs a look, since readingContextMetadata may already set "privacy". The file now needs to import AppState. A test should cover a Global context with privacy and a Course context without one. It should check that the privacy key is present only when expected and that the course metadata is kept.